The `parseValues` method in `JsonDictionaryCallback` uses meaningless local names: `str`, `str2`, `yailDictionary`, `jSONArray`, `jSONArray2`. They make the parsing of key/JSON pairs hard to follow and review. I want descriptive names that say what each value is, with behaviour left exactly as it is. The sibling tags callback is getting the same treatment, so the callbacks will read consistently.

Today `parseValues` takes the raw response string and builds a `YailDictionary`. It walks a `JSONArray` of two-element arrays and puts each pair's string key against `JsonUtil.getObjectFromJson` of its second element. It then posts a `YailDictionaryCallRunnable` through the form's handler. A `JSONException` becomes a failure message that quotes the raw response. A `YailRuntimeError` forwards its own message to `onFailure`. None of that is wrong. The problem is that `str`, `str2` and `jSONArray2` tell a reader nothing. `str2` is also declared outside the try, for no clear reason, and reused by both catch blocks as the failure message.

I'm renaming only: `response`, `message`, `dictionary`, `pairs`, `pair`. I'm leaving the structure alone, including the early declaration of `message`, the unchecked `(String)` cast on the second element, and the exact Chinese error prefix, so the change stays purely cosmetic and easy to verify. Since Java passes arguments by position, renaming its parameter doesn't affect callers. I'll keep the existing comments. There's no new behaviour to test. The existing checks still apply: a well-formed pair list yields the expected dictionary, and malformed JSON reports the prefixed raw response.